The view-binding classes for our screens, including the business-meeting creation screen, route their view lookups and debounced click handling through a local `binding` package with `ViewFinder` and `DebouncingClickListener`. The binders also implement `butterknife.Unbinder`, so each one depends on two parallel sets of helpers. We want every binder to rely on Butter Knife's own internal helpers instead. That gives one source of behaviour for required-view lookups and click debouncing, which is easier to maintain. Click routing to `onClick` and required-view checks must behave as they do today.

Today the constructor of `CreateBusinessMeetingActivity_ViewBinding` calls `ViewFinder.findRequiredView` with the source view, an id and a description such as "method 'onClick'". It does this for tv_title, tv_start_time, tv_end_time, iv_add and tv_create. It stores each result in a field such as `titleView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`. The need is consistency: the binders mix our `binding` helpers with Butter Knife's `Unbinder`, and I want one library to supply all of it.

Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Going by the existing calls, they cover what `ViewFinder` and `DebouncingClickListener` provide: `findRequiredView`, `findRequiredViewAsType` and `castView`, plus an abstract `doClick(View)`. I could instead keep the `binding` package as a thin wrapper over Butter Knife. That would still leave two names for the same thing, though. Switching the imports and the call sites directly is the smaller and clearer move. In this file the work is two import lines, five lookup calls, five listener constructions, and the class Javadoc, which names the listener class and has to match.

The same switch is needed in every other binder, including CreateEventActivity, PublicEventActivity and AnyCallServiceActivity. Some of those also use `findRequiredViewAsType` and `castView`, and the Butter Knife versions take the same arguments. After the switch I should search for any remaining imports of `binding.` and then decide whether the package can go. I also need to confirm that Butter Knife is a declared dependency and not only a transitive one. The unbind logic lies outside this section and still needs a look, to confirm it clears the listeners and nulls out `titleView` and the other stored views as it does now.

A test should check that a click on each of the five views reaches `target.onClick` with that view. It should also check that a quick second click is suppressed, so the debouncing is the library's. A layout missing one of these ids should still fail at bind time with an error that names the description string.